The expanded card for an agent subrun row in the chat panel builds its body through a helper whose name, `d1_2`, says nothing about what it does. I want that body built by a clearly named chat panel content composable, with its state arguments typed explicitly, so the code reads clearly and type-checks cleanly.

In `AgentSubrunRow`, when the card path is taken, the code builds a shape, a bordered card modifier and card colors. It then wraps a lambda made by `d1_2(anchor, expanded, chevronRotation, textColor, subrun, label, badge)` in `u2.d_2.c` with key -525476358 and passes that to `g2.m4_2.c` as the card content. The helper name `d1_2` is unclear. Its parameters are probably untyped or loosely typed as well, so `expanded` and `chevronRotation` reach it without a declared state type.

I am replacing the call with `ChatPanelContent2`, which takes the same seven arguments in the same order. I cast `expanded` to `continuation.MutableState` and `chevronRotation` to `continuation.StateHolder` so they match its declared parameter types. Those casts are only sound if the actual objects implement those types. I still need to confirm how `expanded` and `chevronRotation` are created earlier in this function, otherwise the cast throws at runtime. The composable key, the `usedModifier = base` assignment and the card call flags 196608 and 24 stay as they are. The new class lives in another file that also has to change. A test should expand a subrun row and check that the chevron rotates and that the label and badge still render.